The serializer for the DeleteDatasetImportJob request body uses opaque local names such as SDF_0_0 and OBJ_DESCRIPTOR_0 for its field and object descriptors. These names say nothing about which JSON member they describe. This makes the code harder to read and inconsistent with the sibling serializers. The names should be meaningful and follow a shared convention, and the serialized output should not change.

Right now the function builds a field descriptor for the string member "DatasetImportJobArn" and an object descriptor containing it. It opens a struct with that object descriptor and writes the ARN only when it is non-null. A null ARN yields "{}", and an ARN "a" yields {"DatasetImportJobArn":"a"}. The problem is only the names: SDF_0_0 and OBJ_DESCRIPTOR_0 read like positional indices, and a reader has to trace them back to learn which member they mean. The nearby CreateWhatIfForecast serializer already uses OBJ_DESCRIPTOR and descriptors named after their members, so I'm aligning with that style. I'll name the field descriptor after its JSON member, DATASETIMPORTJOBARN_DESCRIPTOR, and call the object descriptor plain OBJ_DESCRIPTOR.

This is a pure rename. Both descriptors are still rebuilt on every call, the null-skipping let stays as it is, and beginStruct/endStruct stay as they are. I'm keeping the upper-case style over the mixed-case Foo_Descriptor form because the other beginStruct-based serializer uses it. A test should confirm the output is byte-for-byte the same: "{}" for a null ARN and {"DatasetImportJobArn":"a"} for "a".